The picture writer that stores note pictures through the content provider wraps every number in an explicit Float or Integer box before putting it into ContentValues. This covers scale, rotation, position and the two state ordinals. The boxing adds noise, trips "unnecessary boxing" warnings, and makes the save, recycle and insert paths harder to read. The note and note-block writers have the same clutter. I want these writers to read plainly while storing exactly the same values, with the same column types, so that nothing changes in the database or for synchronization.

In NotePictureWriter, the update path, the recycle path and the insert path all build a ContentValues. The update and insert paths put scale_x, scale_y, rotation, x_pos and y_pos through Float.valueOf, and all three paths put life_cycle_state and synchronized_state through Integer.valueOf on an enum ordinal. ContentValues only has put overloads for boxed types, String and byte[], so the compiler would box these arguments on its own. The explicit calls change nothing at runtime. They only make the calls longer and draw warnings. The same pattern appears in NoteWriter and NoteBlockWriter, and I'm cleaning those in the same pass, along with their raw Iterator loops, so the three writers stay consistent.

The main risk is overload resolution. When a primitive is passed directly, Java picks the overload by boxing conversion. A float boxes only to Float, and Float is not a Double, so put(String, Float) is still chosen. An int ordinal boxes to Integer and still goes to put(String, Integer). The getters are probably returning primitive float today, since they were passed to Float.valueOf. If any of them actually returns double, dropping the wrapper would quietly switch the column to a Double. I'll confirm the return types of getScaleX, getScaleY, getRotation, getX and getY before relying on this. I'm not adding casts or helper methods, because passing values straight to put is the idiom the rest of the code already follows for strings like path and uuid.

Nothing else in these methods should move. The selection strings, the uuid, note_uuid and path values, and the branching on the update result stay as they are. The recycle path still marks the pictures RECYCLED and UPDATED for the note's uuid. The insert path still writes RUNNING and CREATE_NEW. Those enum choices must survive the reformatting exactly. In particular, the insert path's synchronized_state call currently splits Integer and .valueOf across lines, and it has to end up as CREATE_NEW's ordinal, not something else.

A test should capture the ContentValues handed to the content resolver for save, recycle and insert. For each key it should assert the stored value's class as well as its value. The five geometry fields should come back as Float with the picture's numbers, and the two state fields as Integer with the expected ordinals. With a fake resolver, it should also check that update is still called with the same uuid selection, that a failed update still falls through to insert, and that recycle targets the note_uuid selection.